The BPJS receipt preview has several reliability problems. It can crash when the admin fee is missing from the SN or when the logo view holds something other than a plain bitmap. A denda value that was already parsed can be reset to zero. The peserta and cabang rows print "null" when those values are absent. The progress dialog can stay on screen after an error. The Bluetooth-not-enabled toast shows a number instead of the message. Reopening the admin dialog and pressing "Set Admin" without picking an item loses the shown choice. Receipts should print correctly, and the screen should recover cleanly.

In the SN parsing, the catch that handles a missing denda group always sets resultDenda to "0". The comment on that fallback says only that denda defaults to "0" so the total can still be computed, but the parse may run over several pieces. If so, a later piece that lacks the group wipes out a denda an earlier piece found, and the total comes out short. The fallback should only fill the gap: assign "0" when resultDenda is still null. I keep the Log.d so failures stay visible.

In previewData the rp strings are cleaned with replaceAll("\\D+", ""). resultAdmin can legitimately be null, because the SN may carry no fee and the admin dialog may supply one instead. Calling replaceAll on null throws, and the surrounding try then abandons the rest of the preview, leaving previewPrint false. I guard only resultAdmin with a null check and let it pass through as null. The later override from the dialog's fee still gets its chance. I leave resultTag and resultDenda as they are, since the denda fix keeps resultDenda non-null on that path.

For the logo, the code casts iLogo.getDrawable() straight to BitmapDrawable. That assumes showImage already ran and succeeded. A placeholder or a vector makes the cast fail, and a null drawable makes the getBitmap call throw. I check with instanceof, which also covers null. When the check fails I set mBitmapPrint to null and print no logo, which matches the existing branch for logoLay "2" with an empty URL. The alternative of rendering the drawable into a new bitmap is heavier, and printing without a logo is acceptable.

The peserta and cabang rows are gated on the pst and cab views from InitUIControl. Those views exist whenever the layout has them, so the printer emits " null" when parsing found nothing. The gate belongs on resultPst and resultCab. The two toasts pass R.string.bt_not_enabled_leaving + "", which prints the resource id. They need getString. In the catch near line 768 the exception is only printed, so a progress dialog shown earlier in that method probably never closes. Adding hideProgressDialog there fixes it, but I should check that calling it when no dialog is showing is harmless.

BluetoothHandler is an inner class even though it already holds the activity through a WeakReference. Being non-static, it still keeps an implicit reference to the activity, which defeats the weak reference and is the usual Handler leak. I make it static and route every view and showToasty access through mainActivity, the dereferenced activity. bluetoothDevice stays unqualified. Whether it still compiles in a static context depends on how that field is declared, so that needs a look.

In the admin dialog, selectItemByIndex(admSelect) runs before the selection listener is attached. The preselected item never reaches spin_admVal. Pressing "Set Admin" without touching the spinner then reuses a stale value, or null the first time. Moving the preselection after the listener makes spin_admVal follow what is shown. This assumes the spinner fires the listener on programmatic selection, which I should confirm.

Tests should pin down these cases:
- an SN whose earlier piece has denda and whose later piece lacks it keeps the denda;
- an SN with no admin does not abort the preview;
- a non-bitmap or null logo drawable yields a null print bitmap;
- null resultPst or resultCab skips its row;
- the toast shows the message text;
- reopening the dialog and confirming immediately yields the shown fee.